The texture setup code checks shader surface parameters with the bare numbers 6 and 5, so nobody can tell which properties decide clamping and mipmapping. Those checks should name the no-repeat and no-mipmap parameters so the code is readable and harder to break.

When a texture is set up, its wrap mode is chosen by checking flag 32 or, failing that, asking the shader loaded from the texture path for surface parameter 6. Mipmapping depends on flag 16 holding and the shader's surface parameter 5 being false. The comments around these checks say what they intend: edge clamp rather than plain clamp where the extension exists, and a mipmap min filter only when the shader does not veto mipmaps. The literal indices carry none of that meaning, and a mistyped or renumbered index would fail silently.

I will call getSurfaceParam with named constants on Shader, NOREPEAT in place of 6 and NOMIPMAP in place of 5. I still need to confirm that those constants exist on Shader and equal 6 and 5, so behaviour stays exactly the same. The hasFlag(32) and hasFlag(16) literals are texture flags, not shader parameters, so I am leaving them alone. No test should see any change: clamp and mipmap decisions must match before and after.